When a puzzle piece's animation ends, the code that re-layers it on Lollipop or later calls a helper with an unclear name, so nobody can tell what it does. It also reads an activity flag that probably needs a look. Re-layering should work and be clearly readable.

Today, PieceLayerListener's run callback checks `activity.isLollipopOrLater`. If it is set, the callback passes the piece view and `-activity.connectCount` to `b.f.k.k.K`. Otherwise it moves the piece to the bottom of its parent's drawing order. The name `b.f.k.k.K` says nothing. From the comment and the negated count, it seems to set the view's elevation along the Z axis. I will call `ViewCompat.setTranslationZ` directly instead, which says that outright. AnimationEndListener does the same for `selectedPiece`, so I will make the same swap there.

I will also switch the condition to `activity.isLollipop`. That is probably the name the activity's flag goes by, but it still needs a check in the activity. The pre-Lollipop branch, which reorders the piece within its parent, stays as it is. The sign matters: a piece with a higher connectCount gets a lower Z, so it sits beneath pieces with fewer connections. A count of 0 gives a Z of 0.

A test should check two things after the animation ends. When the Lollipop flag is set, the piece's translationZ equals -connectCount, for example -3 when connectCount is 3. When the flag is not set, the piece is instead moved to the bottom of its parent.